The photo editing screen works, but its code is hard to read. Parameters and locals carry names that do not match what they hold: the brightness setter takes `alpha`, the tab selector takes `value`, the beauty setter takes `d`, and the dress placement uses names like `photo_scale_y` and `cha_y`. There are also single-use temporaries, a redundant cast and an unused import. I want the names to describe their contents and the clutter gone, with no change in behaviour: smoothing, brightness, mirroring, dress placement, segmentation upload and the default background colour should all work exactly as they do now.

Most of PhotoMakeActivity is correct, but its names work against the comments written next to them. `smoothSkin(float value)` is documented as taking a whole-number level from 0 to 3, yet everything inside it says `value`. `setBrightness(int alpha)` stores into `brightness`, `selectTab(int value)` stores into `tabIndex`, and `setBeautyLevel(int d)` stores into `beautyLevel`. In the smoothing code, `beffectSize` is the 0.1 weight given to the original image in `Core.addWeighted`, so `originalWeight` says what it is.

The dress placement block is the worst part. `photo_scale_x` is the uniform scale used for both scaleX and scaleY in the Matrix. `photo_scale_y` is 0.0034 and goes into both skew slots, so it is a skew, not a y scale. `out_scale_y` is the preview height, or the scaled dress height when no preview height is known. `cha_y` is the vertical offset that puts the dress's bottom on the preview's bottom. I'll rename them to `scale`, `skew`, `availableHeight` and `offsetY`, and update the Matrix comment that names the skew variable. I'll also assign the new array straight to `stickerMatrix` rather than going through `array`. The rounding to four decimals and the order of values in the row-major array stay exactly as they are.

Several temporaries only add noise. In the mirroring code, the bitmap copy made just to call `setImageBitmap` can be passed inline; it is still a separate copy from `sourceBitmap`. In the segmentation `doInBackground`, `imgParam` is set to null and then overwritten, so it can be declared where it is computed. `result` is returned right away, so the `FormHttp.postForm` call can be returned directly, and the catch path still falls through as before. In `applyBeauty`, `beauty_size` only carries `beautyLevel / 100` into `smoothSkin`. Inlining it keeps the same expression, so whatever division the field's type gives today is kept. The float parameter still receives the same number.

The cast `(MenuParamInfo)` on `MenuDataProvider.getCommonBackgrounds().get(0)` looks redundant, and removing it also makes the `MenuParamInfo` import unused. This only compiles if `getCommonBackgrounds` returns a list typed to an element with `getColor()`. I still need to check its signature before dropping the cast. If it returns a raw list, the cast has to stay. I'm not changing the `(int) level * 5` expression. The cast binds to `level` before the multiply, which is fine for the whole-number levels `applyBeauty` passes, and the existing comments already describe those d and sigma values.

I'm making the same kind of cleanup in neighbouring classes: clearer parameter names in `CameraActivity.onAutoFocus`, `CustomSizeActivity.onCheckedChanged` and `GenericListAdapter.OnItemClickListener`, camelCase locals, and inlined returns. The listener's parameter names in the interface don't bind implementers. Still, I'll look for anonymous implementations whose names might now disagree with the interface, only for readability.

There is nothing new to test, but the tests should lock in that behaviour is unchanged. For a given preview size and dress bitmap, the sticker matrix should still have scale on both diagonals, 0.0034 in both skew slots, 0 x offset, and the rounded y offset. The comment's example of a 600 px preview and an 800x400 dress works well: it gives 0.75 and 500 for an 800 px preview. Smoothing at levels 0 through 3 should give the same pixels as before. The default `backgroundColor` should still be the first common background's colour. A successful build is itself the main check for the cast removal.